The daily quiz screen and its sibling fragments (daily quiz bookmarks, current affairs, current affair bookmarks, home) are hard to read. Locals carry meaningless names such as data2, data3 and europe. The loader in the daily quiz fragment is called getSubCategories even though it fetches daily quiz categories, and the same misleading loader names appear in the other fragments. I want the names to describe what they hold or load, with no change in behaviour, so the next person touching these screens isn't misled.

In the daily quiz fragment, onCreateView reads the category session into data2 and the medium session into data3. It pulls catid, catname and medium from them, but none of those values goes with the request. It then calls getSubCategories, which enqueues a DailyQuizCategory request. In onResponse the body is held in a variable named europe. On a 200 with a non-null body and non-empty data, it builds a DailyQuizCategoryAdapter and sets it on the RecyclerView. The name europe is unclear and has nothing to do with the data. getSubCategories also misdescribes the call, since it loads daily quiz categories and not subcategories.

I'll rename these to category, medium, result and getDailyQuizCategories. The request, the 200 check, the null/empty guard and the adapter setup stay exactly as they are. I'm deliberately not touching the unused catname and strMedium reads, or the silent empty-list path. The existing comments already document both, and changing them would turn a rename into a behaviour change. The bookmark and current affair fragments copy the same pattern with getSubCategories and getCategories, so they get matching names: getDailyQuizBookmarks, getCurrentAffairs and getCurrentAffairBookmarks. HomeFragment calls its own private loaders under the old names and needs the same renames at its call sites too.

The methods are private, so no external callers can break. I still need to check that each renamed call site matches its declaration so the build compiles. No test should see a difference. A check that the daily quiz list still fills on a non-empty 200 response and stays empty otherwise is enough to confirm nothing moved.